A few local variable names in the smart-scene screens do not match what they hold, which makes the code harder to read and review. In SmartFragment, a value holding a whole FamilyInfo is called curFamilyName, and the add-button permission check uses a throwaway roleId local. The names should say what they contain. Behaviour must stay exactly the same.

In SmartFragment's family-info update path, the else branch calls SceneHelper.getCurFamilyInfo and stores the result in curFamilyName. That value is a FamilyInfo, and the code then reads curFamilyName?.familyName to decide whether iv_smart_family_switch is GONE or VISIBLE. The name suggests a string, so a reader could take it for a double lookup. I rename it to curFamilyInfo, which matches the local in the iv_smart_add click handler. In that handler, roleId holds FamilyRoleType.Ordinary.roleId and is used only once. I inline it into the comparison with curFamilyInfo?.roleId so nobody mistakes it for the current user's role.

This is a rename only. The null-safe access stays as it is, so a missing family still hides the switch icon and still fails the Ordinary role check. The add-button branch still shows the toast and returns, and updateAdditon still runs after the branch. The same cleanup is going into SPUtils (userInfo to userId) and SmartAutoFragment (loginService to rnService). No new test is needed, but the existing checks on the permission toast and the switch-icon visibility should still pass.